The select-people adapter no longer matches the shared recycler view holder, whose helper methods have been renamed across the adapters. It also still reads the approver field on the select-people fragment, which has probably been renamed there. The adapter has to build again and behave exactly as it does now. That means the same image and name visibility per mode and item type, the same item clicks, and the same arguments passed to the people chooser in mode 24, including the id taken from the fragment's current user.

In onBindViewHolder the adapter fetches the cancel image, and the name view for types 0 and 4, through holder.getView. It then registers itself for whole-item clicks with holder.setItemClickListener(this). In the click handler, mode 24 opens ChoosePeopleActivity.newIntent and passes selectPeopleFragment.approver.getId() as the fifth argument.

The view holder's API has been renamed. Lookups are now findView, whole-item click registration is setItemListener, and per-view click registration is setItemClick. The other adapters (SelectPhotoAdapter, ShowPeopleAdapter, CommentListAdapter and the rest) are moving to the same names, so this adapter has to follow or the build breaks. The mode 24 branch reads approver off the fragment. I take it that field is now user, so I'll switch to selectPeopleFragment.user.getId(). I still need to check that the fragment declares user with the same type and the same meaning as before, so the chooser receives the same id.

I'm keeping this to a straight rename rather than wrapping the old names in compatibility shims on the holder. Every adapter is being moved together, and keeping both names would leave two ways to do the same thing. The comment about resetting the listener on every bind for recycled holders still applies to setItemListener, so the call stays at the end of onBindViewHolder. The casts to ImageView and NameView stay as they are. The mode 23 branch, the visibility check against selectedPeople.size() - 1, and the INVISIBLE handling for type 0 are untouched.

There is no real logic here, so a test mostly has to show the rename changed nothing. Binding in mode 23 should still show iv_image for every position except the last. Type 0 should still hide nv_name with INVISIBLE and show iv_add. Type 4 should set both the NameView name and tv_name text to the full name. A click should still reach the adapter. In mode 24, the intent should carry the user's id as the fifth argument together with maxCount and tag2.